The typeface page of the text-editing screen is not set up properly. Its inflater, host reference and typeface list are never initialised by the framework, so the page cannot show the fonts. It should load every font when its host activity is created, so that users can pick a typeface for their text.

Right now TextPropertyFragment does its setup in an override named c(Bundle), which calls super.c. It reaches its host through b(), and it is unclear what either name refers to. The support Fragment probably has no lifecycle callback by those names. If so, this either fails to build or never runs, which leaves layoutInflater, activity and typefaces empty. I will move the setup into onActivityCreated and use getActivity(). That callback fits because it runs after EditTextActivity.onCreate has read typefaceIndex and colorIndex from DIYWApplication. onAttach or onCreate would give me the host too early to rely on that state.

I will also type the list as ArrayList<Typeface>, so readers no longer need casts. The comments about order stay true: the fonts are loaded in fontFiles order, a missing asset makes createFromAsset throw, and a host that is not an EditTextActivity makes the cast throw. Code that reads typefaces, probably the grid adapter, needs a look for casts that are now redundant. TextColorFragment should be checked for the same pattern. A test should confirm that once the fragment is attached to EditTextActivity, typefaces has one entry per fontFiles element in the same order, and that activity is the host.